The main screen's setup and network code is hard to read because of redundant casts. Every view lookup for the bottom radio buttons is wrapped in an explicit cast, and the two OkGo POST calls (ad status and version control) are buried under nested raw PostRequest casts that repeat around each builder step. This makes the code noisy and error-prone to edit, and the raw types throw away the response type. I want these spots written in plain, typed form with no change in behaviour: same URLs, headers, JSON bodies and callbacks.

Right now MainActivity assigns rbCiXing, rbDiscover, rbBus and rbTravel through findViewById with a RadioButton cast in front of each call. The ad-status request and the version-control request build their OkGo post by wrapping each of tag, the three headers calls and, in both cases, upJson in another raw PostRequest cast. That leaves five levels of nested parentheses around a fluent chain. The ad-status request ends up in a raw PostRequest variable, so the type argument that StringCallback implies is lost.

The casts are probably there because the builder chain was being used through raw types. A raw post makes every fluent method return the erased base type, so each step needs a cast back to PostRequest. If I call OkGo.<String>post explicitly, every method returns the typed request and the whole chain type-checks without casts. The same idea applies to the views. Since findViewById became generic, the target field's type drives inference, so the RadioButton casts add nothing. The other files being cleaned alongside (a ViewHolder adapter and a news fragment) follow the same pattern, so this matches a wider sweep.

I could keep the casts and only reformat, or just add <String> at the execute site. But neither removes the root cause, which is the raw post call. Typing the post call at its source is the smallest change that lets the rest be written naturally. The ad-status variable becomes PostRequest<String>, and the version-control chain goes straight into execute.

Edge cases are few. The URLs, the header values (the stored mLoginId and mTicket with "410600" for ad status, empty strings for version control), the tag and the JSON payloads must stay byte-for-byte the same, and the callbacks stay untouched. The view IDs must keep pointing at the same fields; rb_cixing is still looked up twice, and I leave that alone. The main check is compilation. A test, or a run with a request interceptor, should confirm both requests still send identical headers and bodies and still reach their StringCallback. The bottom tabs should still respond to clicks.